On the "my rewards and punishments" screen, a server reply with a code other than 0 is silently dropped. The pull-to-refresh or load-more spinner never finishes. On load-more, the page counter stays advanced, so the next attempt skips a page. A failed reply should end the loading state and leave paging where it was.

In onLoadMore, pageindex is incremented before GetRewardAndPunishByMine runs. In the result callback, only dataModel.Code == 0 is handled. That branch posts to the handler, fills the list and calls adapter.update. Any other code falls through and nothing happens. So xRecyclerview never gets refreshComplete or loadMoreComplete, and the incremented pageindex stays. The next load-more then asks for the page after the one that failed. The comments in both places describe this gap.

I'll add an else branch that posts to the same handler so the view is touched on the UI thread, matching the success path. pageindex == 1 tells me it was a refresh, so I call refreshComplete. Otherwise it was a load-more, so I decrement pageindex and call loadMoreComplete. I'll update both comments to match. This covers only non-zero codes. A network failure, or a body that Gson can't parse into dataModel, probably takes another path and still needs a look. A test should return a non-zero code on page 2 and check that pageindex goes back to 1 and loading completes.